The feed view in the session screen dispatches on message type using bare integers: 4 for a share, 5 for a wish and 6 for a transfer. These numbers appear in the note text builder, the layout/binding code and the click handler. Nothing says what they mean, so readers depend on scattered comments, and a change to the type codes would silently break this view. The type checks should refer to the message types by name, using the names the message class defines, so the intent is clear. Behaviour must stay exactly the same.

Right now `FeedView` branches on `CustomMessage.getType()` and `getType()` of the shared message using the raw values 4, 5 and 6. `makeNote` switches on them to choose between the share text, the several wish texts and the transfer text. The binding code treats 4 and 6 the same way: both carry a `ShareItem` that is laid out identically. Only 4 can get the claim button, and only when the sender is reachable. 5 takes the `UserInfo2` path with an avatar thumb. In the click handler, `TAG_WANT` checks for 5 to decide between `DownloadLauncher.launch` with user info and `sendWant` with the share item. The comments above some of these branches exist only to explain what the numbers mean.

The problem is that the numbers are magic values whose meaning belongs to `CustomMessage`. They are repeated across several methods here and, probably, elsewhere in the project. I plan to replace each literal with a named constant on `CustomMessage`: `TYPE_SHARE` for 4, `TYPE_WISH` for 5 and `TYPE_TRANSFER` for 6. I'm putting them on the message class and not in this view, because that class owns the type codes and other files that test message types will probably switch to the same names. I could use an enum, but that would change `getType()` and whatever parses or stores the type. For a readability fix that is too much. Plain `static final int` constants also keep the `switch` in `makeNote` valid, since they are compile-time constants usable as case labels.

The values must match exactly. Swapping 5 and 6 would, for example, send a wish through the ShareItem path and cause a null share item. I'll check that each constant equals the literal it replaces, and that the claim condition still applies only to shares and not to transfers. The "Types 4 and 6" comment should probably be reworded to use the names. Other code that compares message types with these literals still needs a look so it can use the same constants. The wish-state values 1 to 4 are a separate concept, and I'm leaving them alone here.

Since behaviour should not change, a test could pin down the constant values (4, 5, 6) and check that `makeNote` gives the share, wish and transfer strings for the matching types. It could also check that the want action for a wish still calls `launch`, not `sendWant`.